NotificationsTest and AppStartTest each keep their own copy of the NotificationHandler singleton reference and their own helper for building notification extras. The two copies have already drifted apart. Tests should share one way to get the handler and build extras, so they stay consistent.

Today the AppProcess base class resets NotificationHandler.HandlerHolder.instance in startProcess by reaching into the holder directly. Each subclass also keeps a private field for the same instance. NotificationsTest has a two-argument extras(eventId, details) builder. AppStartTest has a no-argument notification() that hardcodes "alarm" and a details JSON with an id of 7. I'll move both into the base class. That means a protected final handler field and a protected static notification(eventId, details) taking both values, since NotificationsTest needs null event ids and non-JSON details. startProcess will then use the field. The base class needs the Bundle import. The subclasses drop their copies along with their now-unused Bundle and NotificationHandler imports. Bundle is probably still used elsewhere in AppStartTest, so I'll check that before removing it there.

AppStartTest also has a small rootView helper used once, and I'll inline it. Its callers now pass "{}" instead of the id-7 JSON. Each of those tests needs a look to confirm it asserts only the host or bundle identity, not the id. The same NotificationsTest assertions should pass unchanged.